The Feb 26 slot-machine bottom sheet has two problems. Its sound player is never loaded with the slot sound, so audio may not play, and resetting it after a loss can fail on a player in the wrong state. The player is also never freed when the sheet goes away. On losing spins, the last reel's random pick only avoids the final icon in the array, not the actual winning icon. A losing spin can then show what looks like a winning line. Sound should load and be freed with the dialog, and a loss should never display the winning icon in the final position.

Right now mPlayer is a bare `new MediaPlayer()` built as a field initializer, with no data source set here. In the failure branch of the spin result I call isPlaying(), pause() and seekTo(0) on it. On a player with no source, seekTo is probably an invalid-state call, and nothing ties the player's lifetime to the dialog. I'll drop the eager construction. In onStart I'll build the player with MediaPlayer.create from R.raw.sound_effect_tragamonedas, only if it is null. In onStop I'll release it and set it back to null, calling super.onStop afterwards. Reopening the sheet then creates a fresh player. Since the player can be null at any moment now, the pause/seek reset in the loss path needs a null check. playTragamoneda and any other place that touches mPlayer still need a look for the same guard. MediaPlayer.create can itself return null, so the guard covers that case as well.

The second issue is the random icon pick. When ultimo_elemento is true, the code uses nextInt(recursos_fichas.length - 1). That rules out the last index, apparently on the assumption that the winning icon always sits at the end of the array. Nothing here forces item_ganador to be that index, so a losing final reel could land on the winner. I'll draw from the whole range and add a condition to the loop: when ultimo_elemento is true, keep drawing while the value equals item_ganador. The existing rule that it must differ from item_repetico stays in place. The last icon in the array then becomes a valid losing result, which is fine.

A test should run the final reel many times for a loss with different item_ganador values. No result may equal item_ganador or item_repetico, and every index should stay within the array bounds. For sound, the sheet should open, close and reopen without errors, and a loss should reset playback cleanly.